Extension capture streams are being configured with the wrong surface. Both the pixel output path and the extension output path take the surface from `outputSurface`, when the stream should be backed by the image surface created for it. Frames may then go to the wrong target, so this needs fixing so both paths use the stream's image surface.

In this part of `ExtensionStreamFactory`, each output stream is built in one of two ways. One branch fills a config with outputId, size, imageFormat and filteredCameraId and wraps it in `PixelOutputConfig`. The other wraps a surface in `CameraOutputSurface`, asks `extensionService` for an `ExtensionOutputConfiguration`, and builds an `ExtensionOutputStream`. Both branches currently read `outputSurface.surface`. The stream is really meant to be fed by `imageSurface`, so the session ends up wired to a different surface than the one the reader side consumes. I will switch both branches to `imageSurface.getSurface()`. Only changing one branch would leave the two paths inconsistent.

I still need to check that `imageSurface` is created and valid before this point on both paths, and whether `outputSurface` is now unused or still needed elsewhere, for example for cleanup. Since the size passed alongside the surface is unchanged while the surface now comes from `imageSurface`, I should confirm they match. A test should check that the surface in the resulting `PixelOutputConfig` and in the `ExtensionOutputStream` is the same object as `imageSurface.getSurface()`.